On Android 11 and later, users who grant all-files access on its system settings page still see no file counts on the storage screen. The counts appear only when the ordinary read permission is held. They should appear whenever the app actually has storage access.

Right now the storage fragment refreshes the progress bar and storage text, then calls queryCount only when ContextCompat.checkSelfPermission for getReadPermission() returns 0 (PERMISSION_GRANTED). No prompt is shown there. On API 30 (R) and later, all-files access is granted through a separate settings page, and that grant does not show up in checkSelfPermission. Only Environment.isExternalStorageManager reports it. So a user with full access never gets counts. The onResume path in TwoMainFragment has the same check and the same gap.

I keep the existing permission check and add an alternative. queryCount also runs when SDK_INT is at least R and isExternalStorageManager for the external storage directory is true. The version guard matters because that API doesn't exist on older releases. Other places that gate on checkSelfPermission probably need the same check, and that is worth a look. A test should cover three cases: the permission is denied but manager access is held on R+, which should query; pre-R with the permission denied, which should not query; and the plain granted case, which should still query.